SpecialInstructionsViewModel declares its live data fields with an unclear type name, h0_2, instead of the standard lifecycle types. Its sibling view models (cart, checkout OTP) are being moved to plain MutableLiveData at the same time. This one should match so the checkout code reads and builds the same way throughout. Observers and writers must keep seeing the same instruction and validation streams, and the start-up loading of the drop-off note must keep running when the view model is created.

Today the constructor creates two h0_2 holders, one for instructions and one for validation events. Each is stored twice: once in a typed field for writers (mutableInstructions, mutableValidation) and once in an untyped field for observers (instructions, validation). It registers itself with the CheckoutManager, which must be paired with removal in onCleared. Then it launches SpecialInstructionsDropOffNote on the viewModelScope, passing the note object itself as the coroutine block with a trailing null argument. The file also imports CoroutineLauncher, which nothing here uses.

I am switching all four fields and both constructions to MutableLiveData<...>. I keep the typed and untyped pairs aliasing the same instance, because observers hold the untyped field and writers post to the typed one. ValidateInstructionsCoroutine now posts through mutableValidation.postValue, so the MutableLiveData API fits it. The odd import goes. For the launch, SpecialInstructionsDropOffNote is now built from the view model alone and driven by its invoke(continuation). So I hand launch a small (scope, continuation) lambda that creates the note and invokes it. Passing the object straight through, the way ValidateInstructionsCoroutine does as a Function2, would only work if the note keeps that shape. I still need to confirm the note's new constructor and invoke signature match this call.

Nothing else in the constructor should move. The listener registration and its onCleared pairing stay as they are, and so does the repository lookup through CheckoutManager.Companion.getInstance. A test should check these things. instructions and mutableInstructions must be the same object, and so must validation and mutableValidation. Constructing the view model must add it as a manager listener. Clearing it must remove that listener. A validation run must end with an event holding TRUE on validation.